The sensor event interface and its callers use names that do not match what they do. The rate callback actually carries the battery level, and "sensors reset" actually fires after a permission grant. Names should describe the real events so the code can be read and maintained without guesswork.

IMFTSensorEventHandler declares callbacks whose names do not match what they carry. onSensorRateChanged fires on every new sample, and CoordiService reads the raw sample there. onSampleUpdated fires from the "#get-list" scan path with a found sensor. onAllClosed reports that the manager is initialized. onSensorsReset is called by PermissionChecker only after a permission grant. onSensorOpenRequested forwards getRate(), but that value is really the battery reading from readBatteryLevel. The fix is a rename. I will not change behaviour or add new events, because every caller already uses these callbacks in the way their true names describe.

Renaming the interface forces matching renames in several places. That covers the manager's notify methods, MFTSensor's rate field with its getter and setter, the PermissionChecker comment, the CoordiService overrides, and the service entry points that CoordiExtContext calls: stopSensors, sendToSensor and initSensors. hexDigitAt actually parses base-36 digits, so it gets a matching name too. Nothing should change at runtime. A test should check that each native-extension message ("MFT_batteryLevel", "foundSensor", "isInitialized") still goes out on the same trigger.